On the reward pages (portrait and landscape) several things go wrong. The countdown can stop partway through, so the reward never arrives. Image material sometimes never appears, because it seems to load with no size while its container is still hidden. The pages also show the countdown ring with no seconds on it, and the reward's tip never appears beside it. The countdown should keep running as long as the page is open. Images should load and show normally. The seconds left and the reward tip should be visible next to the ring, as users expect.

The page's countdown goes through uiHandler, a WeakCallbackHandler built in an instance initializer with a lambda as its callback. By its name, and by how it is used, that handler probably keeps its Handler.Callback only weakly. If so, nothing else holds the lambda. Once it is collected, messages posted to uiHandler find no callback. The paused check, the countdown sync and the reward that follows never run. That fits a countdown that freezes and a reward that never comes.

I don't want to make the handler hold its callback strongly. The weak hold is probably there so a pending message can't keep a finished activity alive, and other users of WeakCallbackHandler may depend on it. The better fix is to let the page own the callback. I'll assign the lambda to a final public field, uiCallback, in the same expression that builds the handler. The activity then keeps the callback alive for exactly its own lifetime, which is what the weak reference expects. A short comment by the field will explain why a field that looks unused is there.

In addMaterialViews the ImageView sits inside imageContainer, and imageContainer stays hidden until the image has loaded. A hidden parent lays out its child at no size, so a loader that waits for the view's dimensions has nothing to load at, and the container never gets shown. It's a circle. I'll add rewardImageView directly to the root at index 0 with MATCH_PARENT, and put imageContainer at index 1 as its own empty layer. That moves videoPlayer to index 2. Code that toggles imageContainer's visibility still works, but anything that expects the image to be a child of it, or to hide along with it, needs a look. The image may now show behind the video earlier than before. That is probably fine, since the video sits above it, but it's worth checking.

The same method builds the ring but never creates spareTipText or rewardTipText. Those fields were probably meant to come from an inflated layout that these pages no longer use. So either the seconds and tip are never drawn, or code that updates them is working on null. I'll create both here. The seconds text, centred and white, reuses a copy of the ring's layout params so it sits exactly over the ring. The tip text is white and starts GONE. Its height matches the ring, it aligns to the parent's top, and its left margin is ringSize plus two margins so it sits just past the ring. Both use R.color.mery_white and ContextCompat, which the file probably imports already. I need to add the Gravity import.

One edge case: the tip's params don't align to the parent's start the way ringParams do, so its horizontal position rests only on that left margin. I should confirm it lines up in RTL and in landscape. The code that shows the tip and writes the seconds needs checking too, to make sure it runs after addMaterialViews, or its writes will be lost.

Tests should pin down a few things. After the page is built, uiCallback is non-null and is the callback uiHandler dispatches to, so the countdown survives a forced GC. rewardImageView is a direct child of rl_reward_root at index 0 and gets a nonzero size while imageContainer is hidden. The child order is image, container, then video. spareTipText shares the ring's bounds, and rewardTipText starts GONE beside the ring.